Opening a project from the projects list, whether a new one from the gallery or a stored one, bypasses the app's router. The list starts the editor itself from the application context, so the launcher cannot see or handle these moves. Project opening should go through the shared router like other navigation.

Today `handle` and `open` call `source.openEditor`. That is the persistence layer's own `StateFlowHolder`, which builds an `EditorActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, puts in the "project" and "extra_ratio" extras, stores it in a `MutableStateFlow` and calls `startActivity` on the app context. The result is a second navigator that starts screens from outside any screen. There is also a name clash with the home module's router, which is also called `StateFlowHolder`. I will drop the persistence class and its Koin binding, and leave the home module's single router to be the one resolved. The view model will send a plain destination value through that router's `route`. Because `route` is suspending, I launch it in `viewModelScope`.

A new project keeps id 0 with the entry's ratio, and a stored project passes its id with a null ratio. That way the editor's extras stay the same as before. I still need to check that the router's consumer hands `ProjectDestination` on to `AppNavigator` and builds the editor intent. Tests should pin down that `handle` routes (0, ratio) and `open` routes (id, null), and that the destination's intent carries only the matching extras.